The search logic that maps property type codes to Java classes switches on bare integers 0 through 4. Readers cannot tell which code means boolean, long, double, string or date. The mapping should read in terms of the named property types, with no change in behavior.

The method switches on the integer type code. Code 0 returns Boolean.class, 1 and 2 both return Number.class, 3 returns String.class, 4 returns Timestamp.class, and any other code returns null, which callers treat as not searchable. The comment above the switch explains the Number sharing, but the case labels are literal numbers. That makes the mapping hard to check, and it would break silently if the type codes ever change. PropertyDefinition probably defines named constants for these codes: BOOLEAN, LONG, DOUBLE, STRING and DATE. Using them as the case labels makes the intent readable. The only other change is importing PropertyDefinition.

Case labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to confirm their values really are 0 through 4 in that order. If they are, behavior is identical and the default branch still returns null for unknown codes. A test should pin down the class returned for each named constant, plus null for an out-of-range code.